A level is treated as finished whenever its name appears anywhere inside the saved "over_level" record, so a different level whose name merely contains it (e.g. "big" plus the name) wrongly marks it done. Separately, fetching the colour error string crashes when no view exists yet. Both should behave correctly.

When reset is not 1, the helper reads "over_level" and sets is_over with a plain substring check: over_level.contains(svgName). The record is a '&'-joined list of names, so any stored name that embeds svgName counts as a hit. I want whole-name matching. Rather than splitting and looping, I append "&" to the stored string and search for "&" + svgName + "&". This is short and keeps the current structure. It only matches the first entry if the stored string starts with "&", which I probably get from how appendValue builds it, but I still need to check that. QSvgMapView repeats the same substring check on its name, so it needs the same fix or the two places will disagree.

getString calls _View.getColorErrorString() directly, and _View can be null before a view is attached. I return "" in that case instead of throwing. Tests should clear _View and expect getString to return "". They should also store "big" plus the sample name in "over_level" and check that the sample level still loads as unfinished.